Results from the HTTP helper that the push and store code use to call the server are unreliable. When the server answers with an error status, the caller hears about it twice: once as an error, off the main thread, and then again as a normal result carrying the same body. When the request fails outright, the failure text arrives as if the server had sent it. An empty reply produces no callback at all. Every request also stays in the list of pending requests for good. Each request should produce exactly one callback on the main thread, with failures always reported as errors, and finished requests should no longer be tracked.

Right now `PostTask.doInBackground` calls `callback.onError(mResponse)` directly on the worker thread whenever the response code is not `HTTP_OK`. Then `onPostExecute` hands the same `mResponse` to `onResult`, but only if it is non-null and non-empty. In the catch block, `mResponse` is set to `e.getMessage()`, so a connection failure reaches `onResult` disguised as a server body. The `postTasks` doc says only `onCancelled` removes tasks, so every normal request stays in the list. The cause is that the error decision is made in the background and never carried through to `onPostExecute`.

I'll add an `mError` field and stop calling the callback from `doInBackground`. A non-OK status records the error, and so does an exception, using `e.toString()` so the exception class is included. `onPostExecute` then makes exactly one call on the main thread: `onError` if `mError` is set, otherwise `onResult`, even when the body is empty. It also removes the task from `postTasks`. For an error status I'll first store "HTTP " plus the code as a fallback. The body overwrites it when the body is present. I still need to make sure an empty error body does not leave an empty message in place of that fallback. Both the GET branch and the branch taken when pairs are given need the same treatment. The doc comment on `postTasks` also needs updating.

The test should run a local server with a 503 that has a body, a 410 with no body, and a 200 with no body, plus a request after the server is stopped. It sends one of the 503 requests with a `product_id` pair so that the other branch is probably covered as well. It waits for `Post.asyncTask` to reach `FINISHED` and records whether each callback ran on the main looper. The expected calls are error busy twice, error HTTP 410, an empty result, and then an error beginning with java.net.ConnectException. Finally, `postTasks` should be empty.